Dictionary lookups go wrong in two situations. When the meaning index has more than 8192 entries, it is split across numbered files. A read that ends exactly at the end of the first file leaves the next entry, the first one in the second file, unreadable or wrong. Separately, word and kanji records can come back garbled when the resource stream hands over fewer bytes per read than were asked for, which streams are allowed to do. Lookups should give the right entry across file boundaries, and records should read whole however the stream delivers its bytes.

In WordIndex, getMeaningPositionAndIndex reads a window of meaning entries from the file numbered position >> 13. It caps the window with Math.min(len, 8192 - (position & 0x1fff)) and keeps meaningIndexDis open for the next call. It drops the stream only when fileIndex differs from meaningIndexDisPos >> 13. Since meaningIndexDisPos is the position just past the last entry read, a window ending at 8192 leaves it at 8192. Its file index is then 1, the same as the next request's. So the stream still open on the exhausted file 0 is reused, the skip is 0, and the read runs past the end of the wrong file. The decision should come from the file that holds the last entry read, which is (meaningIndexDisPos - 1) >> 13. When meaningIndexDisPos is 0 this gives -1, which never matches, but that only happens when there is no useful stream anyway.

The second problem is short transfers. Several places call skip, which may skip fewer bytes than asked. DataInputStream.skipBytes keeps going until it has skipped them all or hit the end, so Index, KanjiIndex and WordIndex should use it instead. The record readers in WordItem.read and KanjiItem.read probably fill byte arrays with a single read call rather than readFully; they need a look and should loop until full. While I'm in these streams I'll also close the ones that are opened and dropped, in Index.close, at block boundaries, after the index files are loaded, and in JISFont.read. Right now they are simply abandoned.

For the boundary test, the sample dictionaries are too small to reach entry 8192, so I'll write a tiny dictionary into a directory under the test classpath root. It has a minimal read index, a tag file declaring 8193 meaning entries, and meaning files where entry i holds i, with 8192 entries in .0 and one in .1. Reading positions 8128 through 8192 in order first loads a window that ends exactly where file 0 does, then asks for 8192. Each call must return its own number.

For short reads, I'll wrap the sample word and kanji chunk files in a FilterInputStream whose read(byte[], int, int) gives back at most one byte per call. I'll read records from these streams one after another and compare each with isSame against the same record read normally, through index.open and KanjiIndex.readItem. I'll also advance the position by the size each read reports, which checks that the sizes add up.